The table card wrapper still calls the old tableCard entry point in app.screens.TableScreens. Table cards now come from a single renderer in app.pos.ui.TableScreens. The wrapper needs to go through that renderer so that recomposing a table card matches every other place that draws one.

Today TableCardWrapper keeps a Table, an openedAt timestamp, an l2.a_2 action and flags. On invoke it bumps the flags with L.d_2.S(flags | 1) and calls TableScreens.tableCard from app.screens. Other call sites now use app.pos.ui.TableScreens.TableCard with the same arguments: OrderListContent and the new grid in D2. So this wrapper is the odd one out. I'll switch the call to the fully qualified app.pos.ui.TableScreens.TableCard and drop the app.screens import.

I'm also retyping the action field and constructor parameter from l2.a_2 to functions.Function0. It is unclear whether TableCard accepts Function0 directly, because the other callers pass l2.a_2. I need to check that it compiles and that whoever builds this wrapper passes a compatible callable. The flags arithmetic and the return value stay as they are. A test should pin down that recomposing the wrapper renders the card with the same table, timestamp and action.